Many view ids in the app's layouts have short, meaningless names such as `tjmryd`, `kzhfe8` and `bfethn`. They say nothing about the view they label. The settings screen, the feedback dialog, the permission list and other screens are all hard to read, and the tests that look views up by id are just as opaque.

The wanted outcome is ids named for what they are, for example `version_name`, `feedback`, `question`, `answer` and `ok`. They should match the field names the view bindings already report. Screens and tests must keep behaving exactly as before.

Right now the settings tests find views through ids like `R.id.tjmryd` for the version text, `kzhfe8`, `zynsi0`, `uwoni1` and `rgdjii` for the feedback, per-manage, permission and rank rows, and `dyidig`, `nmzobn` and `bfethn` for the feedback dialog's question, answer and close button. The binding classes already name these views in their `missingId` strings, such as "feedback", "permanage", "versionName", "question" and "ok". So the intended names exist; only the resource ids disagree with them.

I'll rename the ids in the layout XML to snake_case forms of those binding names: `version_name`, `feedback`, `permanage`, `permission`, `rank`, `version`, `question`, `answer` and `ok`. Then I'll update every `findViewById` that refers to them. I could instead keep the old ids and add comments or constants in the tests. That would leave the layouts unreadable and split each view across two names, so I'm doing a real rename.

The main risk is ids that are shared. `bfethn` is the confirm button in the feedback dialog, and it is also used in the agreement dialog in the launch tests and in the studio's face and limit dialogs. Renaming it to `ok` therefore touches every layout that declares it, and those dialogs' binding classes. The same goes for `pccidc`, which becomes `desc` in both the loading dialog binding and the studio dialog check.

A new name could also collide with an id already declared elsewhere in the project. I need to check that before renaming. Some ids stay as they are for now, such as `lkkdbd`, `hpuiyh` and `rylgcc`. Those are probably a later pass, so I'll leave them untouched rather than half-rename them.

The tests should prove that behaviour is unchanged under the new names. The version text still reads "1.0.0". Tapping `feedback`, `permanage` and `permission` still starts `FeedbackActivity`, `PerManageActivity` and `PermissionListActivity`. Tapping `rank` still fires `ACTION_VIEW` to the market URL. The feedback dialog's `question` and `answer` still show the stored text, and clicking `ok` still dismisses it. If the build compiles and the bindings don't throw missing-view errors, that confirms the layouts and the Java code agree.